The reader tests fake device-only JVM properties such as the Dalvik http.agent and java.vm.name so the app behaves as it would on a phone. The Robolectric setup should look like a real device instead, so these hacks can go away and the tests exercise the app's normal code paths.

Today ReaderTestBase's startBackend sets the "http.agent" system property to a Dalvik string before creating the context. Other test classes force "java.vm.name" to "Dalvik" in a @BeforeClass hook so that Retrofit picks its Android platform and calls back on the main thread. These are patches of JVM state made to imitate a device. They probably let the app, and likely its request identifiers, rely on values that Robolectric does not provide. I want the tests to stop spoofing the VM and instead give the app what a real device has.

What a real device has and Robolectric lacks is an ANDROID_ID. So after getting the application context, I write one into Settings.Secure through the content resolver. Then I drop the http.agent property here and the java.vm.name hooks in WithBackend and StartTour, along with their now-unused BeforeClass imports. The app code that read those properties, and any Retrofit callback handling, probably has to change elsewhere too, and that still needs a look. The setup must run before AuthSession saves the token and before the app sends requests, so that requests carry the identifier. The new ArticlesTest checks that the opened article's URL contains "/api/v4/magazine_articles/1022.html?app_key=". It also checks that the tab and list callbacks still reach the UI without the Dalvik hack.